The confirm-account screen still uses unclear single-letter calls for the action bar (b().a(), a(true), a(), b(true)) and older helper names: getUsername on the settings and messageBus.subscribeTo for the message bus. Related screens already use the descriptive support-library and project APIs. This screen should match them, still showing the stored user's email, the home/up button and the title, and still receiving the confirmation messages.

Right now onCreate fills the email field from appSettings.getUsername(). It gets the action bar through b().a() and then calls a(true), a() and b(true) on it. It subscribes loggedInReceiver and confirmationResultReceiver with messageBus.subscribeTo. The single-letter names hide what they do. Elsewhere the login screen and the new contact and server-select screens read the user through getUser() and use getSupportActionBar() with named setters. I will switch this screen to the same calls. I read the three action-bar calls as setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). Those give up navigation and a visible title, like BaseContactActivity. The null check on the action bar stays. The two receivers move to broadcastRegistry.register, once per onCreate as the comment says.

Other things need a look. The unsubscribe path in onDestroy or wherever it lives probably has to move to the matching broadcastRegistry call, so a receiver is not left registered. broadcastRegistry also has to be reachable from this class, probably through the base activity. For a test I would check three things: the email field shows the stored user, the up arrow and title appear, and an accountConfirmed message still reaches loggedInReceiver.